Our AndroidAnnotations view classes, such as OrderCarItemTop_ and its siblings, no longer build against the newer AndroidAnnotations API library. The HasViews interface there now requires an abstract view-lookup method that these classes do not implement, and their onViewChanged bindings still call the old lookup. The item views need to compile again and bind their fields and click handlers exactly as they do today.

Today OrderCarItemTop_ implements HasViews and fills tvPrice, imgPic, tvName, tvTags and tvNum in onViewChanged by calling hasViews.findViewById with a cast for each field. For imgAdd and imgMin it fetches the view the same way and attaches an OnClickListener only when the view is not null, so a layout missing either id still binds. The updated HasViews contract expects implementors to provide internalFindViewById, a generic method that returns T extends View. I will add it and have it delegate to the view's own findViewById, which keeps lookup behavior unchanged, including returning null for absent ids. I keep the explicit TextView and ImageView casts because they still compile with the generic return type and need no further edits.

The same edit has to go into every generated view class that implements HasViews. Files that did not import android.view.View yet need that import added. Some classes put the override below a javadoc comment or omit @Override on onViewChanged, and those quirks should be kept. A test should inflate each item view and check that every field is non-null. It should also check that a click on imgAdd or imgMin reaches the handler, and that a layout without them still binds without a crash.